On the breathing screen, background music misbehaves. Moving the volume bar in the music popup makes the track jump to full volume or stay silent instead of tracking the bar smoothly. Switching tracks or replaying voice prompts seems to leave old players running or holding resources. The music prepared from the popup while music is off stops at the end of the track instead of looping. Leaving the screen doesn't fully free the player. I want the volume bar to control music loudness proportionally, track changes to replace the previous player cleanly, popup-prepared music to loop, and the player to be freed on exit.

Right now `updateVolume` passes the raw seek bar progress straight to `mediaPlayer.setVolume` for both channels. The bar's progress is initialised from `audioManager.getStreamVolume(STREAM_MUSIC)`, so it is on the stream's integer volume scale. `MediaPlayer.setVolume` expects a scalar between 0 and 1. Any progress of 1 or more therefore saturates at full volume and only 0 mutes, which is why the bar feels like an on/off switch. The comment above the listener even describes this "raw bar value" behaviour.

The fix is to divide progress by `getStreamMaxVolume(STREAM_MUSIC)`, which I get from the activity's `AUDIO_SERVICE`. That requires importing `Context`. I'm choosing the stream max rather than the bar's own max because the bar is seeded from stream volume and is probably configured with that same max. Dividing by the stream max keeps the two consistent without depending on how the bar was set up. Progress 0 still gives 0, and progress at max gives 1.0. The delayed one-second post through `Handler` stays as it is; I only update the comment to describe the scaled value.

The second problem is lifetime. `playAudio`, the popup branch for music off, and the other branch that prepares a looping player all assign a fresh `MediaPlayer.create(...)` to `mediaPlayer` without releasing whatever was there. Each replacement leaks a native player, and an old one may keep playing. I'll call `mediaPlayer?.release()` before each reassignment. The safe call covers the first-use case where the field is null.

In the teardown path, the code currently only calls `stop()`. I'll follow it with `release()` and set the field to null. Nulling matters because `updateVolume` may still run from a pending delayed post after teardown. It guards on `mediaPlayer != null`, so with the field cleared it won't touch a released player.

The popup branch that prepares a player without starting it also lacked `isLooping = true`, unlike the other prepared-but-not-started path. I'll add it so both behave the same when the play button starts them.

One edge case is that `MediaPlayer.create` can return null. The popup path I'm touching uses the safe call for looping. The other prepared path keeps its `!!` for looping.

A test should check three things. A mid-range progress yields a volume strictly between 0 and 1, proportional to progress over stream max. Repeated track changes leave exactly one live player. After teardown, `mediaPlayer` is null, and a late `updateVolume` call is harmless.